In the birthday picker callback of the edit-user screen, the computed age is held in a variable named just `i`, which tells a reader nothing. The goal is code that reads clearly, with behaviour unchanged: the same age is stored and displayed.

When a date is picked, the callback takes the current year from `Calendar`, turns it into a string and parses it back, then subtracts the chosen year. It stores the result in `i`. That value goes to `ffUserMo.setAge` inside a Realm transaction and into `ageTv` with the "岁" suffix. It is an age, so I am renaming it `age` in all three places. Nothing else changes: the year-only arithmetic that ignores whether the birthday has passed, the early return when no master user exists, and the transaction and close all stay as they are.

This fits the wider naming cleanup: `userVo` becomes `userMo` in `UserActivity`, and `timeTextZz` becomes `timeTv` in `MessageAdapter`. In that one the `@BindView` id stays `R.id.timeTextZz`, so the layout needs no change. A test, if any, only has to confirm that picking a year still stores and shows the same age as before.